The NewGame tests share one preferences store for the whole JVM, so a value that one test writes (language, mode, length, points, cards count, penalty, sound, billing state) is still there when the next test starts. Results then depend on test order. Also, the helper that waits for the screen's controls to be restored passes silently when the wait times out. Each test should start and end with these settings unset, and a timed-out restore wait should fail the test.

Right now NewGameTest writes settings through LocalStore, ContextBinding and ContextHelper, and nothing resets them. The backing store lives for the whole JVM run, so a test that sets "mode" or "points" leaks into whatever runs next. I want a single function that puts null into each key the tests touch, annotated with both @Before and @After. Then a test sees clean state even if an earlier test crashed before its teardown, and it leaves clean state behind. The keys are split across stores. "language" and "mode" belong to LocalStore, constructed with 4. "length", "points" and "cards_count" go through ContextBinding, and "penalty", "sound" and "billing_state" go through ContextHelper, both constructed with 6. I use runBlocking because the put calls are probably suspending, as the existing stored helper also runs its flows under runBlocking. I still need to check that put with null really removes the key and doesn't store some sentinel.

Separately, awaitRestored returns the result of await, which is probably null on timeout, and no caller checks it. So a hang in any of pageJob, loadingJob, errorJob, resultJob or progressJob being cancelled never fails a test. I'm wrapping the call in assertNotNull rather than a !! like awaitTeams has, so that a timeout fails as an assertion error instead of an NPE. Tests should show that the order no longer matters and that a stuck collector fails loudly.